The shared lists on Factory are named list0, list1 and list2. Nothing in those names says which one holds hot brands, which holds categories and which holds shop groups. Readers have to trace LoadingActivity to find out, and mixing them up is easy. The fields should have descriptive names, and every use of them, including StartJobTest, should follow.

Today Factory exposes list0 as a List<EasyBrandClass>, list1 as a List<ShopClass> and list2 as a List<ShopGroup>. LoadingActivity fills them from easyBrandList, shopList and shopGroupList. TabHomeActivity clears them on exit, reloads them in reloadList() from getHot_Brands, getFlArray and getShopGroupsArray, and checks each for null per tab. BrandsActivity and ShopsActivity build adapters straight from them. I'm renaming them to hotBrandList, categoryList and shopGroupList. The names follow what the HTTP calls and the tab logic mean, not the local variable names. That's why list1 becomes categoryList even though LoadingActivity assigns shopList to it: it is what the fl tab shows. mList I leave alone.

This is a pure rename, so behaviour stays the same. Every reference has to move at once or the build breaks, and comments naming the old fields need updating too. In StartJobTest, the assertions stay as they are on the new names: six hot brands, four categories with "女装" first, and "综合商城" as the first shop group. The nulling before launch also carries over.